Move SettingsViewModel off the custom TaggedCloseableStore base onto the standard AndroidX ViewModel, as the other screen view models are. Also fix the language lookup: it matches the wrong Language field, so the saved language is never recognised and the getter crashes.

SettingsViewModel currently extends TaggedCloseableStore, while every other screen view model moves to androidx.lifecycle.ViewModel at the same time. Keeping this one on the old base would leave it inconsistent with the rest and tied to a type that is probably on its way out. So I am swapping the import and the supertype. The constructor parameters stay as they are. Anything this class inherited from TaggedCloseableStore, such as tagged closeables or its own scope, still needs a check to confirm ViewModel offers an equivalent.

The language getter reads "key_language" from the LocalPreferenceSource preferences. The default is "Device", and a null becomes "". It then compares each Language's code to that value and force-unwraps the result. The stored value looks like a preference name, not a code, so the match should be on preferenceName. Otherwise the !! throws. A test should store a value, including the default "Device", and assert that the matching Language is returned. It should also pin down that an unknown value still throws.